The screen tests fire taps by calling performClick directly on views. That skips what a real user tap goes through, so a test can pass against a hidden, disabled or detached view. Taps in the sport list and sport tab tests, and in the other screen tests, should behave like a user's tap.

In the sport screens test, opening a run detail calls performClick on the first RecyclerView child. Switching tabs calls performClick on the third child of the smartTab strip. performClick runs the listener no matter whether the view is shown, enabled or attached. Then the test checks the started Intent's FromMark extra and the viewPager and nullViewpager positions. A regression that hides a row or disables a tab would go unnoticed. The message, health, fence and selection tests have the same habit.

Rather than patch each call site with its own visibility checks, I route every tap through one shared click helper on the ScreenTest base. The helper's checks then live in one place. I'll check that it exists on ScreenTest with a View parameter, so tab children, dialog buttons and toolbar texts all fit. The assertions after each tap stay the same, so the tests still pin down the same outcomes.